This callback class reaches its Kotlin, AndroidX, and OkHttp dependencies through short, unclear names such as `u8.l_2`, `v8.l_2`, `j8.m_2`, `yb.f_2`, and `androidx.lifecycle.r0_2`. Nobody reading it can tell what interface it implements, what the null checks do, what it returns, or which cache it touches without tracing each alias by hand. The class, and its siblings that use the same aliases, should refer to the real library APIs by their public names. The goal is readability, and there should be no change in behaviour.

Right now `NodeWriter` implements `u8.l_2` and dispatches on `kind`. Case 0 turns a `MenuSection` into an object node. It always writes a "links" array, building one entry per `MenuLink`, and it sizes the list with `k8.j_2.f0(list)`. Case 1 writes a `MapPlace` title and adds a "location" object only when coordinates exist. Case 2 reads `NavbarLiveDataHolder.mergedLiveData.d()`, checks the Boolean with `v8.l_2.b`, and pushes `shownBitmap` through `liveData.k(...)`. The default case casts the captured object to `yb.f_2`, checks the `IOException` with `v8.l_2.e`, and sets `cache.n = true`. Every branch returns `j8.m_2.a`. None of this is wrong, but the names hide what is going on.

The underlying need is that the aliases map one-to-one onto well-known library types. From how they are used, `u8.l_2` is the one-argument function interface, so it becomes `Function1`. `v8.l_2.e`, `.b`, and `.d` are the parameter, plain, and expression null checks in `Intrinsics`. `j8.m_2.a` is `Unit.INSTANCE`. `k8.j_2.f0` is `CollectionsKt.collectionSizeOrDefault(list, 10)`. In the LiveData code, `d()` and `k()` are `getValue()` and `setValue()`. The variable type is `MutableLiveData` and the cast target is `MediatorLiveData`, which matches the other files, where `r0_2` becomes `MutableLiveData`. In the cache branch, `yb.f_2` is OkHttp's `DiskLruCache`, `c9.g_2` is `Regex` with `yb.f_2.w` as `DiskLruCache.LEGAL_KEY_PATTERN`, and `xb.g_2.a` is `Util.UTC`.

I could keep the aliases and just add comments, but that leaves every call site opaque. It also drifts as soon as anyone edits the code. Importing the real types and calling their public members directly makes the code self-describing. It also lets the compiler check the types against the actual libraries. So I'm doing a rename-only pass: same control flow, same casts, same keys and field names, and only the identifiers change. The `kind` values, the JSON keys, and `cache.n` stay exactly as they are.

There are a few spots where I have to be careful. The default branch has two locals, `keyRegex` and `timeZone`, that are assigned but never used. I'll keep them so the set of static members touched stays the same, rather than folding cleanup into a rename. The field `n` on the cache keeps its short name because I haven't confirmed its public counterpart yet. That needs a look before it is renamed separately. In case 2, the bitmap path must stay as it is: `shownBitmap` is assigned only when the bitmap is non-null and the flag is true, and whatever it holds is then passed to `setValue`.

The same aliases appear in `ApiDispatcher`, `ClickActionHandler`, `ConnectivityMessageViewModel`, and probably other files. Those need the same treatment at the same time, so that nothing still refers to `u8.l_2` or `j8.m_2` while the rest moves to `Function1` and `Unit`. Any caller that invokes these callbacks through the old interface type also needs checking. Those callers should compile against `Function1` unchanged if the alias really is that interface, but I want the build to confirm it.

Tests should pin down the existing behaviour across the rename. For case 0, an empty `links` list should still produce an empty "links" array, and one link should produce one element. For case 1, a place without coordinates should have no "location" key, and a place with coordinates should carry lat, lon and altitude. For case 2, a true flag with a non-null bitmap should set that bitmap, and a false flag should set null. For the default branch, passing an `IOException` should set `cache.n` to true. Each branch should return `Unit.INSTANCE`.